Handing a started screen's result back to the screen that asked for it is currently done by hand inside individual test classes. This happens in a private helper in MineJobsTest and in repeated inline Robolectric calls in OtherVersionJobsTest. The inline copies never check that the expected screen was the one launched. Every app test should share one checked way to do this.

MineJobsTest has a private static helper. It pops the next activity started for a result from the calling screen and asserts that its component class name matches the started activity. It then feeds the started activity's result code and result intent back through receiveResult and idles. OtherVersionJobsTest does the same thing inline three times and skips the class check. For the alipay and pay hops it passes null instead of the actual result intent. Those copies are unchecked and can drift. Moving the helper into the shared AppTest base as a protected static method lets both test classes reuse it. The base class needs the assertEquals import for that.

Passing the real result intent where null was passed before should be harmless, but the pay flow assertions (pay finishing, orders opened with orderState 1) are probably worth a look to confirm they still hold. The class-name check now guards each hop, so a test fails if the wrong screen was started. After the move, MineJobsTest's private copy goes away, and its now-unused imports probably need a look.